The snapshot list shows sizes rounded down to whole gigabytes, so a 1536 snapshot appears as "1.0 GB" rather than "1.5 GB". Sizes should keep their fractional part so users see how large each snapshot really is.

In the child view of the snapshot list, the size comes from `snapshot.getSize() / 1024`, which is passed through `this._format` and given a " GB" suffix. `getSize()` probably returns an integer type, so this is integer division and drops the remainder before the formatter ever sees it. Any decimal digits `_format` prints are therefore always zero. The comment's example, 2048 giving "2.0 GB", hides the problem because that value divides evenly.

The fix is to divide by `1024.0` so the quotient is floating point and keeps its fraction. I prefer this to changing the formatter or casting elsewhere because it is the smallest change at the one place the value is built. I'll also update the comment to use 1536 → "1.5 GB", which actually shows the fraction. Sizes below 1024 will now show a fraction instead of zero. How many digits appear still depends on `_format`'s pattern, which is worth checking. A test should check that 1536 renders as "1.5 GB" and that 2048 still renders as "2.0 GB".